The cart-disabling dialog, which lists cart items that can no longer be ordered and asks the user to confirm or cancel, no longer compiles against the current shared UI helpers and screen contract. That breaks the build for this screen and the promotions and coupon screens being updated alongside it. I want the dialog to compile again with the same behaviour: full-screen transparent window, panning for the keyboard, the status-bar colour, translated yes/no buttons, and cancel/accept wired to the same actions. It should also log no analytics events of its own.

Right now CartDialogFragment binds its views with ButterKnife.a(v, this), which is not the binding entry point. Its calls to GeneralUtils.setDialogLayout and GeneralUtils.addWindowFlags treat the results as non-null, yet they are nullable now, so the chained setBackgroundDrawable and statusBarColor assignments fail to compile. setupTranslations passes the nullable no and yes buttons straight to GeneralUtils.setButtonTextKey, which wants non-null views. CartDialogClickListener is built with the fragment first and the index second, which does not match its constructor, which takes the index first. And ScreenContract now declares logEvent, setCartExpiry and setPresenter, which the dialog does not implement.

I'll fix each point locally instead of loosening the shared APIs. I'll bind with ButterKnife.bind(this, v). I'll use safe calls on the two window helpers, because if there is no window to decorate, skipping the background or status-bar colour is better than crashing. In setupTranslations I'll assert no and yes with !!, matching how setupViews already dereferences them. I'll swap the listener arguments so index 0 stays cancel and 1 stays accept, as the existing comment says. For the contract members I'll add empty overrides. This dialog has no analytics, cart expiry or presenter of its own, and the promotions and coupon fragments being touched alongside it take the same no-op approach for logEvent. I'll also import dpToPixels and getThemeColorPrimary from app.menu.util; the view-setup code probably needs them, so that still needs a look when I build.

One edge case: with the safe calls, a null result now silently skips the transparent background and the status-bar colour, where before the code assumed a value. The !! in setupTranslations will throw if translations run before binding. That is the same ordering assumption setupViews already makes, so I'm not introducing a new failure mode.

A test should open the dialog with a few disabled items and with none. It should check that both buttons get listeners in both cases, that tapping no reaches the cancel path (index 0) and yes reaches the accept path (index 1), that the button labels come from the "no_caps" and "yes_caps" keys, and that the dialog window background is transparent.